On the TV landing page, the "watched" and "favourites" rows are supposed to be refreshed after they go stale. Instead, each refresh adds another copy of the row, so repeat visits leave duplicate rows and shift every row after them. The refreshed row should take the place of the old one and leave the rest of the page in order. The same fragment also reaches its search and home-page services through calls whose names are unclear, unlike the readable `ApiClient` services the detail screens use. It should use those readable services too.

When rowsStale is set, the fragment rebuilds the watched and favourites rows with UserListRow.create, guarded by watchedRowIndex > -1 and rowsAdapter.size() > the index, and then calls rowsAdapter.add(index, row). That inserts rather than swaps. The stale row and every later row shift down by one, and the adapter grows on every refresh. Because the watched row is inserted first, favouritesRowIndex probably points one row too early by the time it is used. So the favourites row is inserted at the wrong position and the duplication compounds. Using replace at the same index fixes both problems. The strict size check already guarantees the index is in range, so replace cannot run past the end, and a -1 index still skips the row.

The loading methods call services through names like c.a.a.a.a.c_2.d.a().d and an endpoint type c.a.b.c.a_2. What they do is unclear from the names alone. The detail activities already import core.backend.service.remote.api.ApiClient, so I'll route through it here as well. User and category search go to SearchService.userSearch, the lead rows go to HomeService.loadHome with the same query and limit of 5, and the endpoint is a plain String from DateFormatter. I need to confirm that the string carries the same "wavo_program/usersearch" and "wavo_category/usersearch" paths as the old builder produced. The callback classes (UserSearchCallback, CategorySearchCallback, LeadRowsCallback and their error counterparts) still need a look. Other screens are moving to Callback and ServiceRequest, so these classes probably need matching signatures. loadCategoryItems becomes package-private, probably because a search callback in the same package chains into it once the user search returns.

A test should run the stale refresh twice on an adapter with known rows. It should assert that the adapter size is unchanged, that the watched and favourites indices hold freshly created UserListRow instances, and that all other rows keep their positions. It should also check that a -1 index, or an index equal to size, leaves the adapter untouched.